The live TV seek slider names its callback onCenterKey, but the callback actually fires on D-pad up, which misleads anyone wiring it up. Inside the redraw logic, the variables named newValue and duration actually hold a progress fraction and a formatted clock time. Rename these so the code says what it does, with no change in behaviour.

Right now LiveTvSlider exposes onCenterKey and calls it from the KEYCODE_DPAD_UP branch, on ACTION_DOWN only. SeekRowHolder uses it to set the view state to LiveTvFocus.None, which moves focus off the seek row when the user presses up. The name suggests the OK or center button, so someone reading either class could easily think up is unhandled, or add a separate center handler that clashes with this one. I'll rename the field to onUpKey and update the assignment in SeekRowHolder. The field is @JvmField, so I also need to check whether any Java code or layout binding still refers to the old name.

In the draw-data computation, newValue is really the current progress, either userValue or externalValue depending on interacting. duration is the formatted time at that point between startDate and endDate, and it is empty when either date is null. I'll rename them progress and timeText. The DrawData fields and the measureText call stay the same, so this is purely a naming change and existing slider key-handling tests should keep passing unchanged.